The swap-course selection screen no longer compiles. Its calls to the shared list-observing helper and to the view model's swap-course request still use old named arguments, and those parameters were renamed. The screen needs to build again and keep loading its course list as it does now.

Right now onResponseList calls observeEk on mCourseListLD with the named arguments lifecycle and successListener. requestFirstData calls getSwapCourseList with indexObsInt, courseIdStr, currentDateStr, sectionStr and swipeSRL. The observeEk extension and the view model method have had their parameters renamed, so these named calls stop resolving. Sibling screens are being moved over the same way, for example AttendActivity now uses result = ::loadMoreData. I'm renaming the arguments at the call sites and not putting the old names back on the shared helpers, because the other callers are already moving to the new names.

For observeEk, the owner goes in positionally and loadMoreData goes in as result. For the request, the values map to index, courseId, swapTime, swapSection and swipe. It's easy to get these mappings wrong, so I still need to check in the view model that swapTime really means the selected date and swapSection the section string. If they're swapped, the screen would send the wrong request and still compile. A compile check plus a quick run of the first page load and paging should confirm the list still fills and the swipe layout still stops refreshing.